The shared printer fields in PrintActivity are named printerManager and printerController. Neither name says which one drives the Bluetooth printer and which drives the USB printer. The print handlers should use names that state the transport at a glance, so mode-specific branches read clearly and are harder to mix up.

In PrintActivity, the BluetoothPrinter singleton sits in a field called printerManager and the UsbPrinter singleton in printerController. Every handler branches on printerMode, with 0 meaning Bluetooth and anything else USB, and then calls one field or the other. In IntentImageHandler the image path resets the printer, prints the bitmap aligned or plain depending on imageMode, and finishes with three line breaks. The generic names make it easy to call the wrong object in the wrong branch, or to misread which branch is which. I'm renaming the fields to btPrinter and usbPrinter instead of adding comments, because the name shows up at every call site.

This is a pure rename with no change in behaviour. The same methods (resetPrinter, printAlignedBitmap, printBitmap, printText, reset, printBitmapAligned, printString) are called with the same arguments. It has to land together with the field declarations in PrintActivity and the other subclasses, AndroidPrintHandler and IntentTextHandler. Comments that mention the old names need updating too. Anything else that still refers to the old fields will fail to compile, so a full build is the real check. A test would only need to confirm that each mode still reaches the matching printer.